OtpScreen starts every network request in its login flow by calling a method named `A` on the `pf.Call` object. That covers the client token, the OAuth token, sending the OTP, merging carts, fetching carts, the current user and registration. The name `A` says nothing about what the call does, so it is hard to tell whether a request runs in the background and reports to its callback, or blocks. The asynchronous submit method should be called `enqueue` everywhere it is declared and used, and the login and cart flows must behave exactly as they do today.

OtpScreen builds a `pf.Call<T>` from `ApiClient.getService()` in eight places. These are `getClientToken`, `getOAuthToken`, `sendOtpForLogin`, `mergeCarts`, `getCart`, `getCarts`, `getCurrentUser` and `registerUser`. Each site checks that the call is not null, then passes a callback object to `A`. The callbacks are `OtpTokenCallback`, `OtpResponseCallback`, `OtpCallback`, `OtpFinishCallback`, `OtpVerifyCallback2`, `OtpCartCallback`, `OtpVerifyCallback` and `OtpCallback3`. Control returns right after the call, and in the resend branch the method even returns immediately after calling `A`. So `A` behaves as "submit this request and deliver the result to the callback later." The method works; its name is the problem, because nothing at the call site tells a reader that it is asynchronous.

Before renaming, I need to confirm in the `pf.Call` declaration that `A` really is the callback-taking asynchronous method. If the type also has a blocking counterpart with a similarly unclear name, I must not swap the two. The way these sites use it, passing a callback and never reading a return value, strongly suggests the asynchronous one. I still want to check the signature rather than assume it.

I could add `enqueue` as a second method that forwards to `A`, or wrap the calls in a helper inside OtpScreen. Both would leave the unclear name in the codebase, and readers would then have to learn that the two names are the same thing. A plain rename of the interface method, its implementations and every caller gives one clear name. It also matches the convention most Android developers already expect from an HTTP call type, so that is the route I am taking.

The rename reaches beyond this screen. The `pf.Call` interface, any class that implements it, and every other caller of `A` elsewhere in the project probably all need the same update, and I still need to search for those. The compiler will flag any implementation or caller I miss, which makes this easy to finish completely. Inside OtpScreen the surrounding logic must stay exactly as it is. That includes the null guards, the empty `try/catch` around the OAuth request, the early `return` statements and the arguments handed to each callback. I am changing one identifier per site and nothing else.

Some of those arguments differ in small ways that are easy to disturb while editing nearby. `getCarts` builds its header as `"bearer " + token` and hands that same prefixed string to `OtpCartCallback`. `getCurrentUser` passes the raw token to `OtpVerifyCallback`, and only its header gets the prefix. `registerUser` uses a capitalised `"Bearer "` header but passes the raw token to `OtpCallback3`. `getCart` passes `String.valueOf(token)` to `OtpVerifyCallback2` together with `userId`. None of this should move.

The build itself is the first check. Beyond that, a useful test stubs `ApiClient.getService()` with fake `pf.Call` objects. It should verify that each flow calls `enqueue` exactly once, with a callback of the expected type, and never both submit paths. The test should also pin the callback arguments at two of the sites whose callbacks keep the token. `OtpCartCallback` must receive the bearer-prefixed string, and `OtpVerifyCallback` must receive the unprefixed token. Finally, when the service returns a null call, nothing should be submitted and no exception should escape.